The spike entity's code is hard to follow in two places. In the nearest-entity search inside its movement handling, the locals are named d0, d and entity1, so a reader has to work out which one is the running closest distance and which is the entity being tested. getColor also wraps its data-manager read in an explicit Integer cast that adds noise. I would like these spots renamed and tidied so the search reads plainly, with no change at all to which entity is picked or to what colour is returned. This matches the clean-up happening across the rest of the mod.

Right now the search takes the spike's box, extends it by its motion and grows it by 1, then asks the world for the entities inside it, leaving out the spike. For each one that passes func_70067_L, is not noclip, and is not the excluded entity (unless ignoreExcludedEntity is set), it intersects that entity's box with the vec1–vec2 segment. On a hit it compares vec1's distance to the hit point against the best so far. The best so far starts at 0.0, and 0 means no candidate yet. The test is strict less-than, so a tie keeps the first entity. All of that logic is correct. Only the names hide it: d0 should say it is the closest distance, d the current distance, and entity1 the candidate. The comments already explain the rest.

I am renaming only, and I am not restructuring. I could turn the iterator loop into a for-each, or use a sentinel such as Double.MAX_VALUE in place of the zero check, but either one changes how the code reads against the comments, and the sentinel also changes the behaviour in one edge case. A real hit at distance exactly 0, with the tip already inside a box, currently lets a later candidate replace it. I leave that as it is so the rename stays a pure refactor. The new names must not clash with the outer entity variable that receives the result, and the assignment to it stays the same.

For getColor, the COLOR parameter is probably declared with an Integer type, so func_187225_a already returns Integer and the cast is not needed. I still need to check that declaration before dropping the cast, or the code will not compile. The same rename and cast clean-up is going through sibling classes such as ItemShoton. A test should check that the same entity is chosen at equal and at unequal distances, and that the same colour value comes back.